The monthly report and bid analysis screens in the `app.compose` package are hard to maintain and do not fit with their neighbours. Colours, shapes and modifiers are reached through unclear single-letter holders instead of the Material theme. A stray late-initialised global sits at the top of the file. Several call sites pass arguments that no longer match the current dialog, card and panel signatures. The composable that lists a bid analysis is named as if it were an error-retry button. I want this file to read plainly, use the real theme and string APIs, and sit in the same generated class as the other radar screen files, so the package builds as one unit.

Right now `MonthlyReportSection` seeds its pinned-report state from `eb.v_2.R`, an opaque value. It passes `x1_2.c` as a modifier, and its wide layout fills the left pane with `ComposeContentLambda`, whose argument order is hard to check. `AuthLinkPrompt` styles its `Surface` with `u0_2.a.current.p`, `l4_2.a.current.b` and `u0_2.a.current.B`. `ErrorRetryButton` builds a `LazyColumn` with `x1_2.c.background(u0_2.a.current.n, a0_2.b)` and a remembered `MultiActionLambda` as content. There is also `lateinit var LocalMonthlyReport: d_2`, and nothing in this file assigns it. What all of these stand for is unclear. The fix is to say what they mean, not to keep carrying them.

The root cause is that this file has drifted from the names its collaborators now use. `ConfirmDialog` is called with `confirmText`/`dismissText`, but the rewritten helpers expect `confirmLabel`/`dismissLabel`. `showValueCard` gets `isSelected`, but the parameter I'm targeting is `enabled`. Strings come from `app.strings.rememberStrings`, while the sibling files import `rememberStringResources` under that alias. The other files in the package are gaining `@file:JvmMultifileClass` and `@file:JvmName("RadarScreensKt")`. This file needs the same two lines, or its top-level functions end up in a separate facade class.

For the theme values I'll use `MaterialTheme.colorScheme.surface`, `MaterialTheme.shapes.small`, `colorScheme.outlineVariant` and `colorScheme.background` with `RectangleShape`. I'd rather name each token than wrap the old holders behind aliases, because aliases would keep the meaning hidden. The pinned set starts as `emptySet<String>()`, which is probably what the opaque constant meant. The card in the narrow layout gets `Modifier.fillMaxWidth()`, and the wide left pane becomes `PinnedReportList(..., Modifier.fillMaxSize())`. The dismiss button takes `android.R.string.cancel` instead of `strings.dismissLabel()`. I also rename the bid analysis list `BidAnalysisReportList`. Its body becomes a single `item` that renders `BidAnalysisReportBody(record, strings)` rather than a remembered lambda factory. The unused imports and the global go away. `x1_2.c(Modifier, 1.0f)` in `AuthLinkPrompt` stays for now, so the `x1_2` import remains, and that call still needs a look.

`ReportCard` moves to `record`/`isSelected`/`isMarked`, matching what its callers will pass. Its body binds `report`, `selected` and `highlighted` locally, so the formatting logic stays as it is. I'm also adding a small private `monthlyReportActionDispatcher`. It does nothing when the top-bar request is null. Otherwise it opens the overwrite confirmation and then consumes the request. Confirming before consuming does not decide whether the dialog survives: both calls run back to back in one plain function, so recomposition cannot run in between.

Other files have to follow. Every caller of `ErrorRetryButton` needs the new name. Any caller that passes `ReportCard` arguments by name needs the new parameter names. `PinnedReportList`, `WechatCredentialPanel`, `BidAnalysisReportBody` and `ReportPanelLambda` have to exist in the package with matching parameter order. The new companion file probably hosts several of these. Anything that read `LocalMonthlyReport` elsewhere, if anything did, has to be removed.

Tests should pin down a few things. The confirm dialog shows "overwrite" wording when a report for the current month exists and "generate" wording otherwise, with the platform cancel text on dismiss. No report is pinned at first, and toggling updates the ordering in both layouts. The narrow card fills the width. A non-null top-bar action opens the dialog exactly once and is consumed, while a null action changes nothing. A smoke test should render the bid analysis list with one record and check that the body appears inside the themed column.